The update-flow state types have misleading names. An offered newer version is called ConnectionSource, download progress is ConnectionRequest, and a downloaded apk is UpdateAvailable. Give them names that say what each state means, so the install code and the dialogs read correctly and are easy to maintain.

In ClickAction, variant 0 calls requestInstall. Any other variant casts installStateFlow.value to ConnectionSource, and only if that works does it launch install(source) in viewModelScope. The type is really the offer of a newer version: an id plus UpdateInfo, which PingViewModel sets when the server reports a newer version. The name suggests networking, so readers misjudge what the click acts on. I'm renaming it to UpdateOffer here, since it sits in the same family as UpdateIdle, UpdateInfo and UpdateMessage. I'm not adding a typealias, because keeping the old name around would defeat the purpose.

The behaviour stays the same. A state that is not an offer still makes the click do nothing, and the comment gets the new name too. Every other user has to follow: the install extension, PingViewModel, UpdateGateContent, ScreenContentLambda's title cast, the UpdateDialog `when` branches, and the tests. ConnectionRequest becomes UpdateDownloadProgress and UpdateAvailable becomes UpdateDownloaded in the same pass. The existing tests already pin down that the offer is emitted once and that the final progress is 100. They only need their type names updated.